The car picker's click listeners reach the activity's state (selected car info, brand and series lists, adapters, animations, the brand recycler) through static helpers on NewSelectedCarActivity that take the activity as an argument. This makes every call long and indirect, and it hides which object the state belongs to. I want the brand click handler and its sibling listeners to read and change that state by asking the activity directly, and to reach the risk-control API the way the project now exposes it. Nothing the user sees should change: panel closing, brand selection, loading and the offline toast must work exactly as before.

The brand click handler has three branches. If both the model and design panels are visible, it hides both, plays their out animations, removes the adapters' header views and turns brand scrolling back on. If only the model panel is visible, it does the same for that panel alone. Otherwise it stores a fresh SelectCarInfoBean with the brand id and name at position i. It keeps the filtered brand list at one entry with a single selected flag and refreshes the brand adapter. Then, if there is a network, it shows loading and asks RiskControlApi for car series with a CarSeriesLoadCallback; if not, it shows the "请检查网络" toast. Every access to activity state goes through a static call such as NewSelectedCarActivity.getBrandList(this.activity), even though the listener already holds that activity.

That static layer is the problem. Each call repeats the activity reference as an argument, so expressions like the "last element of the filtered list" lookup become hard to read. It also makes the listeners depend on helpers that belong to the class rather than to the instance. I will call the activity's own accessors instead, for example this.activity.getBrandsFiltered(), this.activity.getDesignOutAnim() and this.activity.setSelectedCarInfo(...). I could keep the static helpers as thin wrappers over the instance methods, but that would leave two ways to reach the same state. The listeners would keep the noisy form, and there would be no real gain. Making the fields public would be shorter but would expose mutable lists and adapters directly. Instance getters keep the same access point and read naturally.

The behaviour has to stay exactly the same. The branch order and visibility checks do not change. In the else branch the bean is set through the local newSelectedCarActivity, which is the same object as this.activity, so the later getSelectedCarInfo calls still see the new bean. The size check before clearing the previous selected flag has to stay, because on the first click the filtered list is probably empty and get(size - 1) would fail. The network call changes from RiskControlApi.INSTANCE to RiskControlApi.instance. I still need to confirm that this is how the singleton is exposed now, because otherwise this file will not compile.

The same rewrite applies to the sibling listeners that use these helpers. CarDesignCollapseListener2 repeats the two-panel close logic. CarModelItemClickListener3 works on the series lists and the model adapter. CarDesignToggleClickListener2 reaches the activity through outer.outer.owner.activity. Each of these swaps its static calls for calls on the activity it already holds. Other callers may exist outside these files, so I need to search the project for any remaining NewSelectedCarActivity.getX or setX static calls. The instance accessors must be reachable from these listener classes, probably at package or public level.

While I am in these files I will leave the existing logic alone, including the odd spots: CarDesignToggleClickListener2 fetches the design adapter a second time after hiding the model panel, and the setter is named setBrandNmae. This change is about how state is reached, not what is done with it. Mixing in behaviour fixes would make regressions harder to trace.

A test should pin down each branch of the brand click. With both panels visible, both end up GONE and brand scrolling is enabled. With only the model panel visible, only that panel closes. With neither visible, clicking a brand sets brandId and brandNmae from the brand list. It leaves exactly one entry in the filtered list, with the earlier pick unselected and the new one selected. It requests series for that brand when a network is available, and shows the toast without a request when there is none.